The villager3reward3 trade procedure works, but its code is hard to read. It wraps an instanceof test in a redundant ternary, repeats the same player check before every statement, and builds a throwaway ItemStack just to get the Item back. Clean it up so the ten-for-twenty-coins trade is easy to follow, without changing who qualifies or what they get.

Right now the procedure checks whether the entity is an EntityPlayer through a ternary that falls back to false. Inside that branch it checks instanceof again before the removal call and again before giving coins. That is noise, because the outer condition already proves the entity is a player. The removal call also wraps Items.field_151116_aA in a new ItemStack and calls func_77973_b to get the same Item back. I'll collapse the condition into a short-circuit `instanceof && count >= 10`. Then I cast directly inside the block and pass the Item straight to func_174925_a. The villager1reward and villager2reward2 procedures have the same shape and get the same treatment.

The behaviour must not move. The count-only call still passes 0 as the removal count and still needs at least 10. The real removal still takes 10 and comes before the 20 coins. Non-players still get nothing. A test should cover a player with exactly 9 and with 10 of the item, and a non-player entity.